The function adapters in the network mapping layer reach NetworkMapper through static helpers that take the mapper as their first argument. The helper names also differ from the mapper's own toApp/toDb naming. Each adapter should call the mapper instance's conversion method directly. Its doc comment should name that method, so the adapters read consistently and track NetworkMapper's real API.

EquipmentMapper is a raw Function. It casts its argument to EquipmentDto and hands it to the static NetworkMapper.mapEquipment(mapper, dto), passing along the mapper it holds. That static form looks like a generated bridge into NetworkMapper. Its name does not match the instance conversion methods, and its doc comment names mapEquipment. I am switching the call to mapper.toAppEquipment(dto) and updating the comment. That way the adapter depends on the conversion method itself and not on a forwarding shim. This probably needs toAppEquipment, and the other converters the sibling adapters use, to be reachable at package level. That is why some private members of NetworkMapper become package-private.

The cast and its failure mode do not change: a non-EquipmentDto still throws ClassCastException, as the comment says. The other adapters (Right, Title, TradeIns, Plugin, Warranty, Vehicle, Provenance) get the same treatment. Once nothing calls the old static helpers, they can probably go. A test should check that apply returns the same object as mapper.toAppEquipment for a given DTO. It should also check that a wrong element type still throws.